The PellatroApi interface is hard to use. Its signatures refer to SDK types by unreadable single-letter names such as a0, b0, c0, e0, r and u, so you cannot tell what a callback returns without digging elsewhere. Some method names also mislead: updatePlace only looks up a place, getFloorPlan hands back a venue, and getVenue hands back a universe. I want the interface to use the SDK's readable type names and method names that say what each call returns, so implementers and callers can follow the contract.

Right now PellatroApi imports io.pellatro.mapwizesdk.api.a0, b0, c0, e0, r and u. getRoute uses the fully qualified io.pellatro.mapwizesdk.api.c for the mode and io.pellatro.mapwizesdk.api.b for the result. The SDK has readable names for these types, so I map each one. r becomes Place, c0 becomes Venue, u becomes SearchQuery, b0 becomes VenueGroup, a0 becomes Universe, e0 becomes VenueDetails, c becomes DirectionMode and b becomes Direction. This touches only types and names. Parameter order stays the same, and so do getPlaceDetails, the PellatroEntity-based getFloors, and the listener-based method further down.

Three method names don't match what the methods return. updatePlace takes a place id and a venue and returns a Place. It doesn't update anything, so I rename it getPlaceWithName. getFloorPlan returns a Venue, so it becomes getVenue. The old getVenue returns a Universe, so it becomes getUniverse. I could keep the old method names and only fix the types, but then getVenue would return a Universe, and the cleanup would still mislead. The parameter of the new getVenue stays named floorId. It's unclear whether that id is really a floor or a venue, so I'll check how callers use it before renaming it.

The name swap is the tricky part. The new getVenue and the new getUniverse both take a String and a ResultCallback, and they differ only in the type argument. Their parameter lists erase to the same types. Any implementation that still has getVenue with a ResultCallback<Universe> will fail to compile, or clash with the new getVenue, instead of quietly matching the wrong method. Each implementation has to rename its universe lookup to getUniverse and its floor-to-venue lookup to getVenue together. That applies to CachedApiClient, which also has to stop implementing the unreadable interface it uses now, and to PellatroRestClient. Every call site of updatePlace, getFloorPlan and the old getVenue probably needs the same treatment. I still need to check those call sites to confirm which meaning each one expects.

Tests should pin down that the methods keep their behavior under the new names. CachedApiClient.getUniverse should still call back at once with a Universe whose id is the given venueId and whose name is empty. getCategory should still deliver VenueDetails. searchEntities should accept a SearchQuery and return PellatroEntity lists. getVenue should return the Venue that getFloorPlan used to return.